Forwarding a topic group into the app as a moment does not carry the group's id through. The published forward should record the topic id as its forwardId, so the moment points back at the right group. External shares should also get a proper target link.

Right now shareTopicGroup hands the caller's text to share as the text and passes topicId in the targetUrl slot. The in-app forward probably takes the share text as forwardId. That means the free-form text ends up there, and the id sits where a URL belongs. That is why a moment forwarded from a topic group doesn't know which group it came from. I'll swap the roles: topicId goes in as the text, and the last parameter becomes a real targetUrl. Reusing the generic share path seems better than adding a separate forward route, because the tCloud share item already reads the text. The doc comment will note that callers still set sharedType first.

Callers of shareTopicGroup need a look so they pass a URL, not descriptive text, as the last argument. The test opens the detail title bar menu, taps share_topic and then the tCloud item, and publishes. It should assert that the stored forwardTopic moment has forwardId "g1".